In SplashActivity, the permission-result handler sets a flag called isGranted to true when a permission has been denied, so it reads backwards. The exit call on the back key also ends with a stray double semicolon. Both should read clearly, and behaviour should stay exactly the same.

In onRequestPermissionsResult, for the matching permissionRequestCode, I loop over grantResults and set a boolean to true whenever an entry equals PackageManager.PERMISSION_DENIED. When that flag is true, showPermissionDialog runs; otherwise the "all passed" path runs. The logic is correct, but the flag is named isGranted, which says the opposite of what it holds. Anyone reading "if(isGranted) showPermissionDialog()" would assume a bug. Renaming it to isDenied makes the name match the meaning. I'm choosing the rename over inverting the logic so the branches keep their order and nothing else moves. The comment already describes it as "true when any result is PERMISSION_DENIED".

Edge cases stay the same. An empty grantResults still leaves the flag false, so the flow goes on as if everything were granted. In onKeyDown, the back key still calls ActivityStack.getInstance().exitApp() and the method still returns false. The extra semicolon there is only an empty statement, so dropping it changes nothing. This is a readability cleanup, in line with the renames in the nearby files. A test should check that any denied result triggers showPermissionDialog, and that all-granted or empty results do not.